The test for the partner tour checkout's "have we met" sheet records tracked events by registering its own dispatcher on the global Tracker singleton. That dispatcher is never removed. It can leak into later tests and couple the test to the Tracker's internal plumbing. The test should instead read the events the app already records for its RIFT debug console. It should still assert that closing the sheet with Back is tracked as a click on the sheet's close button, and not as the sheet showing again. The test stays the same in intent but no longer touches global tracker registration.

Right now the test builds a CopyOnWriteArrayList of TrackingEventData and registers an anonymous TrackingDispatcher with Tracker.registerDispatcher. Every event the app dispatches gets appended to that list. After Back closes the sheet, the test waits until some event has section "have_we_met_dialog", action "click" and target "close_button". The problem is the registration. Nothing in the lines here unregisters the dispatcher, so it probably outlives the test and keeps collecting events in whatever runs next in the same process. It also ties the test to Tracker's dispatcher API rather than to what the app itself observes.

The app already has a debug record of RIFT events on its app state. I can get it through EntryPoints.get with GenericEntryPoints on the Robolectric application. I turn recording on with setRecordRiftEvents(true) at the point where the first dispatcher was registered, and then read appState.riftDebugEvents. Each entry exposes a parameterMap. Its keys come from RiftKeys fieldName values, so I filter on RiftKeys.Section.fieldName and match on RiftKeys.Action.fieldName and RiftKeys.Target.fieldName. That way I don't hardcode key strings that might differ from the TrackingEventData property names. The closed predicate now takes a Map<String, String>. I drop the section check from it because the filter already restricts to the have-we-met section. Those three analytics imports go, and RiftKeys comes in.

One open question is whether the recording flag persists on a shared app state across tests. I should check whether it needs resetting, though enabling it only adds recording. Another is whether riftDebugEvents is safe to read from the test thread while the app appends to it. awaitThat polls it repeatedly, so a concurrent-modification issue would show up as flakiness. The assertion itself stays the same: when Back closes the sheet, a have-we-met close-button click must be recorded. On failure, the filtered section events are printed so it's clear what was tracked instead.